The forgot-password screen is a near-verbatim copy of the registration screen: same form (phone, SMS code, password), same empty-field check, same progress dialog, same threaded request and result handling. It differs only in the wording of two messages and the server call. Any fix to one screen has to be repeated by hand in the other. The forgot-password screen should reuse the registration screen's behaviour while keeping its own wording ("新密码", "重置密码失败") and still calling the password-reset endpoint.

ActivityRegister reads phone, code and password, shows a toast if any is empty, opens the SmallDialog and runs a thread that calls Api.request("Oauth", "register", ...). It then parses the JSON reply, toasts its msg, and finishes when status is 1. T4ForgetPasswordActivity has the same onCreate wiring and submit logic. Its differences are "新密码" in the empty-field toast, "重置密码失败" on a parse failure, and the resetPassword action. So I make the register activity the base. I put the two message fragments in protected fields, passwordWord and failText, which default to "密码" and "注册失败". I move the network call into a protected send(phone, code, password). The forget screen then extends ActivityRegister and only overrides the wording and send.

Fields are simpler than a pair of getters here. The subclass can assign them in an initializer before onCreate, and submit only reads them after the button is pressed. For send, I add typed register and resetPassword methods on Api.Oauth, so neither activity spells out action names as strings. send runs on the worker thread and may throw, and the existing catch leaves msg.obj null, so the handler falls back to failText. Other things still need a look: that the forget screen's layout and title still come from its own overrides, and that the verification-code button behaves correctly for a reset. It currently calls getRegisterVerif in both screens. A test should check that each screen hits the correct endpoint and shows its own empty-field and failure text.